The app talks to Island and Nevo using placeholder package identifiers ("com.example.island", "org.example.notifier") rather than the real ones. Because of this, nothing that depends on Island works: the app never sees that Island is installed, and it never gets Island's launch and freeze permissions. Island's actions, its device-owner and profile-owner status, and its delegation restrictions are never matched either. The store links send users to a listing that does not exist. Every reference to these companion apps should use their real identifiers, "com.rennotix.island" and "com.rennotix.nevo", so the integration and install guidance work again.

In the view model, every reference to the Island companion is a literal string built on "com.example.island". That covers the launch and freeze permission names passed to IslandHelper.ensurePermission, the package checked with PackageHelper.isInstalled in the deep-hibernation branch, the market and Play Store URLs in onInstallIslandClick, and the package passed to getLaunchIntentForPackage in onIslandActionClick. None of these matches the package Island actually publishes. So isInstalled always reports false, and the guide dialog always appears. ensurePermission asks for permissions nobody declares. The install button opens a store page for an app that does not exist.

The fix itself is plain: replace the placeholder prefix with "com.rennotix.island" everywhere it appears. These strings must be changed together and in every file, or the integration only half works. IslandHelper builds the FREEZE and LAUNCH action strings and targets the package in dispatchIntent. It also names the package in isProfileOwner and hasGodMode, and reads the freeze permission in isCompatible. RestrictionsSupplier reads the "com.example.island.delegation" restriction key, and NevoInstallClickListener uses "org.example.notifier" for Nevo, which becomes "com.rennotix.nevo". Suppose only the view model moved to the new name. Then isCompatible would still look up the old permission and report Island as too old, and the launch fallback would show the version toast. Any other files that use these identifiers still need a look, especially the manifest's permission and queries entries, which I expect change too.

I considered pulling the package name into one shared constant, since the same literal now appears in many places. The view model already builds the store URLs by concatenating the package string, which suggests that was the intent. For this change I am keeping the literals and only replacing them. That keeps the edit mechanical and easy to check string by string. A shared constant can come separately without mixing a refactor into a correction.

The control flow has to stay exactly as it is. A denied FREEZE_PACKAGE permission still consumes the click and returns true. In the later block, the dangling else still ties IslandHelper.prepare to a granted permission, and a refusal returns before the mode is saved. The launch fallback still catches ActivityNotFoundException and NullPointerException before it tries Island. onInstallIslandClick still falls back to WebLinks.open when no market app handles the market URL, and onIslandActionClick still does nothing when the launch intent is null.

A test should pin down that every Island-facing string in this class uses "com.rennotix.island". That means the two permission names, the package used for the install check, the store URL query value, and the launch-intent package. Matching assertions belong in IslandHelper for its action names and its dispatch target package. A test could also install a fake package under the new name that declares FREEZE_PACKAGE. It should then check that isCompatible returns true and that the deep-hibernation item no longer shows the install guide.